Several test classes each carry their own way of opening the mine tab of the main screen and tapping one of its rows. PlanPaymentTest and CarsTest hold near-identical private copies, and AboutFeedbackUpdateTest does it a third way. When the mine tab's layout or fragment handling changes, every copy has to be fixed separately, and the copies can quietly drift apart. I want all of these tests to share one helper for reaching a mine-tab row, so the navigation lives in one place. The tests themselves should keep behaving exactly as they do now.

PlanPaymentTest has a static mineRow(GpsMainActivity, int). It clicks tabViews.get(3) and idles the main looper. Then it walks the support fragment manager's fragments, and for each one that is an InformationFragment it calls performClick on the view with the given row id. It returns StartApp.next(main). CarsTest has the same body under a slightly different comment, spelling out android.support.v4.app.Fragment in full. AboutFeedbackUpdateTest's fromMineTab does something similar: it calls mineTab(main).findViewById(row).performClick() and then StartApp.next(main). What mineTab does there, including whether it idles the looper the same way, still needs a look.

The problem is plain duplication rather than a bug. Three test classes encode how to reach the mine tab. If the tab index, the fragment type or the click timing ever changes, they can fall out of step, and a test might then fail for reasons unrelated to what it covers. I want one implementation. MessagesTest is where I'll keep it, as MessagesTest.mineRow with the same signature: it takes the main activity and a row id and returns the opened Activity. That lets callers swap over by changing only the qualifier. I could instead have PlanPaymentTest and CarsTest call each other's copy, or add a shared base method on AppTest. But pointing every caller at one named static keeps the change small and leaves AppTest alone. Whether MessagesTest already has a matching mineRow or needs one written to the same body, I'll confirm before relying on it.

In PlanPaymentTest I delete the local helper and repoint every call. That covers toRecharge, the plan-remaining check, both settings-to-order-records paths, and the three calls in refusalsShowTheServersMessage. Without the helper, the android.support.v4.app.Fragment import is unused, so it goes. Activity is still used for the settings variable. Looper is probably still needed by other code in the class, but I'll check before touching that import. In CarsTest I remove the duplicate and repoint the car list, details and contacts helpers. AboutFeedbackUpdateTest's fromMineTab collapses to a single return of the shared call. Whether its mineTab helper is then unused, and can be dropped, needs checking.

There is one behavioural subtlety. The shared version clicks the row in every InformationFragment it finds. If none is attached, nothing is clicked, and StartApp.next is left to notice that no new screen opened. That matches the two copies I'm deleting, so PlanPaymentTest and CarsTest keep their current semantics. For AboutFeedbackUpdateTest, going through the fragment manager after an explicit idle may differ slightly from its mineTab path. If anything there relied on different timing, its tests will show it.

The refusal test calls mineRow repeatedly on the same main activity. Each call re-clicks tab 3 and returns whatever screen opens next, so the shared helper must keep returning StartApp.next(main) rather than caching anything. Keeping the body unchanged preserves that.

For verification, no new tests are needed, because the existing ones exercise every caller. The recharge web view must still load a URL, and InquiryActivity must still show its dates. The order records must still reach eight rows. The car list must still show two cars, and the contacts and about/feedback screens must still open from their rows. If all of these pass unchanged, the consolidation has kept behaviour while removing the copies.